The drag-to-reorder callback for user topic lists (commented topics, favourites) still overrides onMove and onSwiped with the raw RecyclerView signatures. Its base class, AbstractHelperHolder, now dispatches these hooks with the project's own view holders, without passing the RecyclerView. The callback must be brought in line with that so the reorder behaviour keeps compiling and working.

Today ReorderCallback overrides onMove(RecyclerView, RecyclerView.ViewHolder, RecyclerView.ViewHolder) and onSwiped(RecyclerView.ViewHolder, int). These are probably no longer the abstract methods of AbstractHelperHolder, which appears to expose hooks typed on BaseViewHolder with no RecyclerView parameter. As written, the @Override annotations would then fail. The body of onMove never uses the recyclerView argument. It only reads getAdapterPosition() from the source and target holders, then works on the topic list from UserTopicsProvider.store. So dropping that parameter and narrowing the holder types costs nothing. Casting inside the old signatures would not satisfy the new abstract methods, so the signatures themselves have to change.

The RecyclerView import goes away and recycler.BaseViewHolder comes in. ItemTouchHelper stays imported for the drag flags. Edge cases are unchanged: positions still come from the adapter position at call time, and onSwiped stays a no-op. The locked handling also needs a quick check to confirm it is unaffected. A test should drag one topic over another and check that the store order and the adapter's notified move match. It should also check that a locked list refuses to move.